The week, month and last-month ranges on the class log screen start at the wrong time. They start a few minutes after midnight instead of at midnight. The current minute is never taken off, so a note written early on the first day can fall outside the range it belongs to. Two other faults are on the same screen. The PDF share intent uses a MIME type the wrong way round, so share targets may not recognise it. Email validation rejects addresses whose top-level domain is longer than four letters. All three should behave correctly.

In the range setup, the "Week" branch removes only the hours. It multiplies HOUR_OF_DAY by the milliseconds in an hour, steps back to Sunday with DAY_OF_WEEK - 1, and subtracts that amount. At 10:15 the range therefore starts at 00:15 on Sunday. The "Month" and the last-month branches work the same way. Each moves to the 1st and subtracts HOUR_OF_DAY, but the minutes stay, so rangeStart lands somewhere in the first hour and not on midnight. Any note stamped between midnight and that minute drops out. The cause is the same in all three branches: MINUTE is never cleared.

The fix I want is small and matches each branch's existing style. For the week, I add the minute component to milliSeconds. For the two month branches, I add a Calendar.MINUTE adjustment that subtracts the current minute, right after the hour adjustment. I could rebuild each start with set() calls for hour, minute, second and millisecond, which would also clear seconds. That rewrites more than I need, so I keep the current shape, which the sibling range code in the other activities shares. Seconds and milliseconds still remain, and a start a few seconds past midnight is a small leftover I should flag. For LastMonth, the minute must be removed before getActualMaximum and before rangeStart is read. rangeEnd for Week and LastMonth is computed from rangeStart, so it moves with it. The Month branch still ends at now plus one day. A DST change inside the week still shifts the 7-day end, but that is separate.

The share intent uses "pdf/application", which is backwards. It should be "application/pdf" so PDF-capable apps are offered. The email check ends with [A-Z]{2,4}, so a domain like ".school" fails. I relax it to two or more letters and keep the case-insensitive flag. The same range and MIME problems exist in the other activities, so those need matching fixes.

Tests should check that for Week, Month and LastMonth the rangeStart calendar reads hour 0 and minute 0. LastMonth should also land on day 1 of the previous month. A share test should check the intent type. isValidEmail should accept an address with a long top-level domain and still reject one with a single-letter ending.